The shipping UI tests' text-waiting helper is unreliable once a dialog or bottom sheet is open. It should find text that is only part of a longer label, and on failure it should print the whole UI, popups included. That way the new pallet and confirm/invoice/RS lifecycle tests can be written and debugged.

Today `await` in `ShippingTestBase` calls the shared `waitForText(text)` and, when that throws, prints `compose.onRoot().printToString()`. The lifecycle scenarios I'm about to add wait on messages inside dialogs and sheets, such as "Please select customer", "Added Successfully" and the pending-pallets prompt, and on status captions like "wait for invoice". Those probably sit inside longer strings. Whether `waitForText` matches substrings still needs a look. The diagnostic path also has a flaw: `onRoot()` expects a single root, and an open dialog or sheet adds a second one. So the print probably fails itself and hides the real error.

I'll replace the call with `compose.waitUntil(10_000)` over `onAllNodesWithText(text, substring = true)`. This keeps the change local to the shipping base and does not alter `waitForText` for other suites. On failure I'll iterate `onAllNodes(isRoot())` and print each root before rethrowing. A test should pin down that awaiting a sheet or dialog message succeeds, and that failures still surface the original exception.